Downloading the LUC centers keeps the whole hierarchy of centers, groups, clients and active loans in memory until the last API call returns, and only then writes it to the local tables. For staff with many centers this can use a lot of memory on the device, and the buffering code is awkward to follow. Rows should be written to the local tables as they are downloaded. An interrupted or failed download must still leave the four tables empty, so that the download is tried again next time rather than leaving a partial copy behind.

Right now the background download walks every center, calls the API for its groups, then for each group's clients, then for each client's accounts. Nothing is written while this runs. Each center's copied fields go into centerRows, and every group, client and active-loan row goes into a per-center list of Object[] pairs holding the target CommonDbHelper and the JSONObject, with center_id set to an empty string. Only when the loops finish does a second pass insert each center, take the returned row id, overwrite center_id on its children, and insert them by casting row[0] and row[1]. The comment explains the reason: if an exception occurs partway through, nothing has been stored and the tables stay empty.

That guarantee costs memory in proportion to the entire download, and it needs a parallel list structure and unchecked casts to keep each child tied to its center. I would rather write rows immediately and get the same "empty on failure" result another way.

Inserting straight away also makes the code simpler. If the center goes in first, centersDb.insert returns its row id right away, so the groups, clients and loans for that center can be inserted with the real centerRowId. The empty placeholder and the later put("center_id", ...) are no longer needed. The nested loops stay the same apart from calling groupsDb.insert, clientsDb.insert and loansDb.insert in place of adding to a list, and the ArrayList and List imports are no longer used. I considered a single database transaction that is rolled back on error, but the four helpers are separate CommonDbHelper instances. I don't want to assume they share one database or expose transaction control, so clearing the tables on failure is the smaller change.

For the failure case, the catch block will call deleteAll on centersDb, groupsDb, clientsDb and loansDb after printing the stack trace. I still need to check that CommonDbHelper has a deleteAll that removes every row in its table. I also need to check where the tables are emptied before a download starts. The old comment suggests they are empty when this runs, probably cleared earlier in the task or by the caller. If that is true, wiping them on error loses nothing that the old code would have kept. If it is not true, deleteAll would also remove older data, so I have to confirm this before relying on it.

There are edge cases. An exception from one of the deleteAll calls inside the catch would escape doInBackground, so the helpers must not throw there. While the download runs, another screen reading these tables could now see a partial hierarchy that it never saw before. I should check whether anything reads them before onPostExecute. Centers without groups, and groups or clients whose optJSONArray returns null, behave as before because the null checks in the loop conditions do not change. Inactive loans are still skipped.

A test should cover two outcomes. In a successful run with a few centers, every group, client and loan row must carry the row id of the center it came from, not an empty string. In a run where an API call throws partway through, for example on the second center's clients, all four tables must be empty afterwards, including the rows already written for the first center.